The private-chat list (the 私信 tab of the messages screen) is still built on the old MVP fragment base, Dagger component injection and the old chat helper, and it opens the chat screen by naming the chat activity class directly. Those pieces are being retired as the messages feature moves onto the new fragment base and chat manager, so the list has to move with them. It should still show the retry page when the user's chat profile is missing, show an empty page when there are no conversations, and load sender avatars. Tapping a conversation must never crash, even when no chat screen is installed.

Today ConversationListFragment extends MVPFragment with a ConversationPresenter and implements ConversationContract.ConversationView. It gets its presenter through injectComponent, which builds an AppComponentHolder with an ActivityModule. On resume it checks LCIMProfileCache for the current user's profile. If the profile is missing, it puts a statusLayout message and view into the adapter and sets up a retry that calls ChatHelper.login and then ChatHelper.cacheProfile. updateConversationList rebuilds the conversation snapshot and asks presenter.loadAvatars for the senders. onAvatarsLoaded finishes the refresh, caches each profile and hands the list to the adapter. A row click builds an explicit Intent to ChatActivity.

The fragment now has to live on the new base. I'll switch it to PresenterFragment with SubjectListPresenter and implement AvatarContract.AvatarView. That means onAvatarsLoaded becomes showAvatars and the request goes through presenter.loadSubjects. injectComponent goes away completely, because the new base supplies the presenter. isAnimationEnabled stays, but it loses @Override, since the new base probably doesn't declare it. I still need to check that it has no caller that expects an override. ChatHelper is replaced by ChatManager: login takes a ChatLoginListener, and cacheProfile becomes updateUserInfo. hideLoading and showTip become dismissLoading and showShortMessage. statusLayout becomes errorPage (setTitle, getRootView, getRetryButton), and the bare emptyView becomes emptyPage.getRootView(). I should confirm the new base exposes all of these fields.

The refresh layout and the adapter are still called through short names whose meaning is unclear: refreshLayout.j(), .c(), .i(), a listener type d_2 with a callback b, and adapter.f, .c and .a. I'll move to the named SmartRefresh API under com.scwang.smart: autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData, setOnRefreshListener with onRefresh. On the adapter side that is setEmptyView, setList and setOnItemClickListener. I map each call by what the surrounding comments say it does. For example, the first-refresh path becomes autoRefresh, and the call before caching avatars becomes finishRefresh. This also makes the empty-list branch readable: empty page shown, no more data, refresh finished, return, with no avatar request and no unread event posted.

Opening the chat is the awkward part. ChatActivity goes away with the old chat package, and this module shouldn't depend on whatever replaces it. The intent already carries LCIMConstants.CONVERSATION_ITEM_CLICK_ACTION, the default category and the conversation id. So instead of setClass I'll scope it with setPackage to our own package and let the activity that answers ChatKit's action pick it up. No such activity is installed yet, and a bare startActivity would throw. So I'll only start it when resolveActivity returns non-null. For now a tap does nothing rather than crashing. That is a deliberate interim state, and I'll note it in a comment. Routing through a navigator would be another option, but the action-based intent is what ChatKit already expects.

Edge cases to keep intact: the retry path has to dismiss loading on both success and failure, and on success it must cache the own profile before autoRefresh starts. The cast of the clicked item to AVIMConversation still holds because the adapter only receives those items. A missing profile must still short-circuit the auto-refresh. The comment near loadSubjects still says the list reaches the adapter in onAvatarsLoaded, so it should be updated to say showAvatars.

For tests, I want to pin down three things. With no user profile cached, the error page is the adapter's empty view and no refresh starts. With zero conversations, the empty page shows and the refresh finishes without a presenter request. A row tap with no matching activity neither crashes nor starts anything, and with a matching activity it launches with the conversation id extra. A check that showAvatars caches profiles before setList would also be worthwhile.